On the registration screen, a user can request a verification code for one phone number, then change the phone field and submit. The form still accepts the submission. Registration should only go ahead when the code was fetched for the phone number being submitted, and otherwise ask the user to get a code first.

Right now RegisterActivity keeps only checkCodeInfo from the last fetch. The submit check only asks whether it is null. Nothing ties that code to the phone it was sent to, so editing the phone field after fetching slips past the check. I'll record the phone each time a code is fetched. On submit, if checkCodeInfo is null or the phone no longer matches, I'll show the same "请先获取验证码" toast. When a new fetch starts I also clear checkCodeInfo, so a stale response can't count for the new number while the request is in flight.

ForgetPwdActivity has the same flow, so it gets the same fix. A test should fetch a code for number A, switch to number B, submit, and expect the toast. Submitting A should still pass.